The path-data writer walks path trees with its own visitor base, whose callback names and curve accessors differ from those used by the other path writers (the PDF segment writer, the SWF flattener, the path builder). The curve getters it relies on, getX, getY and getPoint, also hide which point is a control point and which is the end. I want every path writer to use one shared depth-first walk over text paths, figures, point runs and curves. The output must stay exactly the same, e.g. "Mx0,y0 Lx1,y1 Lx2,y2 Z" for a closed three-point figure.

Right now PathDataWriter extends PathVisitor from the paths package. It starts the walk with visitPath(path) and overrides beginFigure, closeFigure, visitLines and visitCurve. beginFigure resets firstSegment so that every figure opens with M. closeFigure appends Z only when figure.isClosed(). visitLines returns early on an empty point list, which leaves firstSegment set. visitCurve emits M or L to the curve start, then copies three points into an array and calls curveTo. Those three points come from getX(), getY() and getPoint(), and the start comes from getStart().getPoint(). It is unclear from those names that they mean control point 1, control point 2 and end point, so the C operands are easy to get wrong.

The PDF segment writer and the SWF flattener each use their own spelling of the same hooks: onFigureStart/onPolyline, beginPath/visitBezier, and so on. I am moving all of them onto a single abstract walker in path2. Its visit dispatches on TextPath, GraphicsPath, PointPath and CurveShape. For text paths and figures it makes a call before and after the children; for point runs and curves it makes one call each. I could keep PathVisitor and bridge it to the new walker, but then two traversal bases would live side by side and their callback names would keep drifting apart. Making the switch directly is simpler. The text-path hooks probably default to doing nothing, which suits this writer because it only cares about figures and segments.

The change itself is mechanical. I extend the shared walker and call visit(path) in place of visitPath(path). beginFigure becomes visitGraphicsPath, closeFigure becomes visitGraphicsPathEnd, visitLines becomes visitPointPath, and visitCurve becomes visitCurveShape. On the curve I use getStartPoint, getControlPoint1, getControlPoint2 and getEndPoint. The order has to stay control1, control2, end, because it fixes the order of the points written after C. The per-figure reset, the closed-only Z, the "F 1 " prefix and the empty-list early return all stay as they are. The import of PathVisitor from the paths package also goes.

A test should pin down the following cases. A closed three-point line figure gives "Mx0,y0 Lx1,y1 Lx2,y2 Z", and the same figure left open has no Z. A curve that follows lines emits an L to its start and then C with the two control points and the end in that order. An empty point run followed by a curve still opens with M. A path with two figures starts each figure with its own M.